The video pager adapter no longer builds, and the base video fragment cannot drive it. Several calls on the Lottie play/pause views use unclear short names that do not match the animation view's API. Type checks against the base activity fail because that class is now generic. The tap handler's early return no longer type-checks. The fragment also needs to build the adapter from its own list, and to pause and resume the current page when it leaves or returns to the screen. The pager should compile and behave as before.

Today the adapter wires up each video page through its binding. Tapping the root does nothing while the loading animation is visible. Otherwise it toggles between the holder's play() and pause(). Those methods flip the visibility of the two Lottie views and start an animation. The play view also gets an end listener that hides it again. The calls that start the animation and attach the listener go through methods named h() and c(). Those names are unclear and do not resolve against the Lottie view's API. The real calls are playAnimation() and addAnimatorListener(), and switching to them keeps the behaviour intended.

The activity checks fail for a different reason. BaseActivity now takes a type parameter, so a plain `is BaseActivity` no longer compiles in Kotlin. The code only needs lifecycleScope from it and never uses the type argument, so a star projection, `BaseActivity<*>`, is enough. That applies in every place: the favourite-state read, the media-avatar branch, and the three JavaScript interface callbacks (error, ready and state change). The onClick lambda probably expects a value back, given how it has to change. The bare return@onClick becomes return@onClick Unit, and the loading guard still makes a tap do nothing.

The base video fragment expects a few entry points the adapter lacks. It builds the pager from an empty mutable list. It also tells the visible page to pause or resume as the fragment leaves or returns to the screen. I could rename play() and pause() on the holders to match, but the tap handler and other code already use those names. Instead I add thin delegates. On the native holder, pausePlayback() and resumePlayback() forward to pause() and play(). On the web-view holder, pauseVideo(position) and playVideo(position) forward to the existing position-based pause and play. This keeps one code path per action, so a lifecycle pause does exactly what a tap does. That includes showing the pause overlay and running its animation. I still need to confirm that this looks right when the fragment comes back.

For construction I add a secondary constructor that takes a MutableList<FeedItem> and passes an ArrayList copy to the primary one. That signature only differs from the primary one if the primary takes an ArrayList, which it probably does, and I need to check that there is no overload clash. Because it copies, the adapter does not share the caller's list. If the fragment later adds to its own list and expects the pager to see the change, that will not happen. The fragment should probably add items through the adapter. I need to check how it does that.

Outside this file, the home video binding needs to expose its empty layout under the getLlEmpty name the fragment reads. I add a getter that returns emptyLayout. Other callers that check the activity type, or use the old Lottie method names, probably need the same fixes and should be looked over.

A test should pin down a few things. The adapter built from an empty list has no items, and later changes to the passed list do not affect it. Calling the pause delegate on a native holder shows the pause view and hides the play view, and resume does the reverse. The web delegates reach the position-based methods with the same position. A tap while the loading animation is visible changes nothing. The play view's end listener still hides it once its animation finishes.